When a notify dialog is closed early and a new one opens right after, the new one sometimes vanishes at once. The cause is the timeout thread started for the old dialog, which closes whatever dialog is current. Each dialog should stay open for its own full time.

Right now each show starts a thread that waits in mNotify.GetNotifyCommType(time) and then calls dismiss(). That method dismisses whatever the dialog field holds at that moment and sets the field to null. Suppose hide() wakes the old thread, or its timeout runs out, after a newer dialog has taken the field. Then the old thread closes the newer dialog and clears its reference. The thread has no idea which dialog it belongs to.

I will capture the dialog into a final local before the thread starts and pass it to dismiss. The thread then always closes its own dialog, even if it is already dismissed, and it clears the field only while the field still points at that dialog. A newer dialog stays open and stays referenced. A test should show a dialog, hide it, show a second one, and check that the second stays up until its own timeout ends.